Logging in the Pangle/CSJ feed ad base class still goes through the old behavior-package AppLogger and its `log` call. The rest of the app is moving to the shared logger in the log core package. This class should log through that shared logger too, so ad-loading messages follow one consistent logging path.

Right now CsjFeedAdBase imports AppLogger from the behavior log package. In loadAd it calls `AppLogger.log("Load native csj advert.", new Object[0])` after `adNative.loadFeedAd(adSlot, feedAdListener)`. The same migration is happening in CsjAdBase, which this class extends: there `log` becomes `debug`, and `e` calls elsewhere become `error`. The leftover import ties this file to the old logger. Once the old class is retired, it probably won't compile.

I'm switching the import to the core AppLogger, which other files already use. The `log` call is the old verbose-style entry point, so I'm mapping it to `debug` to match CsjAdBase. Some controllers use `info` for a similar message, but here I'm following what the parent class does. The message text and varargs stay the same. Nothing else in this class needs to change, but any remaining users of the behavior logger still need a look. A test only needs to confirm that loadAd still issues the feed request, and that the file compiles against the core logger.